The prefetch path in NavigatorHelper still calls into the unclear helper classes com.pnf.dex2jar0 and com.pnf.dex2jar2. It does so at the start of processPrefetch and in both prefetch callbacks. These calls do nothing useful for navigation or prefetch logging, and they tie this class to those odd dependencies. The class should depend only on what it actually uses, while prefetch behavior and the debug-only timing logs stay exactly as they are.

Right now processPrefetch opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) before it logs "process Prefetch". The onResponse and onError callbacks passed to prefetcher.prefetchWithConfig each open with the same pattern on dex2jar2. None of these results feed into anything. The URL stripping through UrlUtils.getUrlWithoutParams, the empty check, the cloned PrefetchItem handling and the isDebugMode-gated Logger2.i timing lines never read them. So the calls are noise that also keeps two imports alive. I will delete the three calls and the two imports and leave every other statement as it is. I don't want to wrap or replace the calls with something else, because there is no state worth keeping.

One thing needs a check first. If dex2jar0.b or dex2jar2.b has side effects that other code relies on, removing them here could change behavior elsewhere. That is unlikely given how the calls are used, but I will search the project for other uses before deciding whether those classes can go too. That decision sits outside this class. A test should confirm three things. processPrefetch still returns false for a URL with empty params-stripped form. It still invokes prefetchWithConfig for matching items. And the callbacks log timing only when isDebugMode is true.